The resource discovery layer has almost no test coverage beyond the matchmakers list. Three behaviours that deployments rely on are unchecked. With several protocols loaded, each protocol should get only the messages of its own kind, and a protocol's failure should reach the caller's continuation. A random walk should wait for every parallel branch before answering and count a node found on several branches only once. A central matchmaker's answer should end a query it cannot fill instead of being asked again. These need tests so that a regression shows up.

The discovery test class has one test with logic of its own. It checks that `MatchmakersList.subhandlerslist` never returns handles that were already asked. Nothing covers how `ResourceDiscoveryModule` dispatches between protocols, how `RandomRDProtocol` collects responses from parallel branches, or how `CentralizedRDProtocol` handles a matchmaker reply. These are exactly the places where a query can silently hang, answer too early, or loop. I want unit tests that exercise them without starting a Pastry overlay or a deployment.

For the module, I can build a `ResourceDiscoveryModule(null)` with an instance initializer that assigns `protocols`. That probably works because the field is reachable from a subclass in the test. I still need to confirm its visibility. One protocol is a `RandomRDProtocol` subclass whose `deliverMessage` records "random". The other is a `java.lang.reflect.Proxy` over `RDProtocol`. It records "matchmakers" on `deliverMessage`, and on `getResources` it calls `receiveException` on the continuation, which is its fourth argument. A proxy is lighter than a second concrete subclass, and it lets me fail on demand. I then deliver a `ResourceRequestResponse` and a `RandomRDQuery`, and expect the order matchmakers, random. A `getResources` call must then leave an `Exception` in the list. That pins both dispatch by message kind and the propagation of a failure.

For the random walk, I set `parallel = 2` and `ttl = 1` inside a subclass initializer. I put a `RandomRDLocalQuery` into `pending` under id "q", with its continuation set. Two branches over one hop gives four responses, each with `setFinishedTtl(true)`. The first two carry the same `ResourceHandle`, which stands for a node an early hop matched that came back on more than one branch. Before each delivery I assert the continuation has not fired yet. That catches answering after the first finished branch. After the fourth, the result must hold exactly one node, which catches counting the same node twice. Two handles are the same node only through `equals` on `ResourceHandle` or its node handle. I need to check that the comparison can still work when the id and address are null, as they are in my small anonymous `CoDeSNodeHandle`.

For the centralized protocol, I override `getMatchmaker()` to return a fixed handle. I give it an overlay built by a generic `stub` helper. That helper proxies any interface and returns nested stubs for interface return types, `false` for booleans and null otherwise. It needs unchecked casts, so it carries `@SuppressWarnings`. After `getResources`, I deliver a `ResourceRequestResponse` whose `RDQuery` has no results. The continuation must fire with zero results. Sending another request to the same matchmaker would go into the stubbed overlay and never answer.

The stubs returning null is an edge to watch. If the protocols dereference something from the overlay, such as a local node handle's id, the stub hands back a nested stub, and its methods return null. That could raise a NullPointerException inside the code under test rather than a clean failure. If that happens I will need to tighten the stub for that one method.

Apart from the test class itself, no code needs to change. The new imports are the discovery classes, `Proxy`, `Arrays` and `rice.Continuation`. The lambdas as `InvocationHandler`s mean the test build must be on Java 8 or later, which I should confirm. A shared `into(got)` continuation that appends results and exceptions into one `Vector` keeps the assertions uniform across all three tests.